The app sends its collision-part requests (fetching selected parts, saving pricing) to the API over plain HTTP. These calls, and the other hard-coded API calls elsewhere in the app, should go over HTTPS, with the same endpoints and parameters, so they keep working.

In SubmitEPCInquiryActivity, the method that loads selected parts issues a GET to a hard-coded HTTP URL for GetSelectParts, passing orderId and SessionId as params. savePricing POSTs to saveCollisionPricing with SessionId and orderId in the query string and a null body. Both literals start with "http://". Other activities and the part adapter follow the same pattern with their own full URLs, and the hosts are not all the same. Newer Android versions probably refuse cleartext traffic by default, and the server may expect HTTPS, so every call needs the scheme changed.

Pulling out a shared base-URL constant is tempting. But the hosts differ between files, so merging them would be a riskier refactor than this task needs. Instead I only change "http" to "https" in each literal. Paths, parameters, request codes like REQUEST_SELECT_PARTS and REQUEST_SAVE_PRICING, and the progress dialog calls all stay the same. I still need to check the remaining files for any leftover "http://" API strings. A test should confirm that both requests go out over HTTPS with unchanged paths and query parameters, and that responses still reach the same handlers.